The cancel handler for the dialog compares list visibility against a bare 0 and sets the reload layout's visibility to 0. A comment is needed just to explain what 0 means. The check should read plainly as "visible" so readers and future edits don't misread it. Behavior must stay the same.

Right now CancelListener2.onClick checks whether activity.listView's visibility is anything other than 0. If it is, it sets activity.reloadLayout's visibility to 0 and then cancels the dialog. The comment says 0 is View.VISIBLE, so the logic is that if the list isn't showing, the reload layout is shown so the screen isn't left empty. The only problem is readability. The magic number forces the reader to trust the comment, and it invites mistakes like confusing it with View.GONE or INVISIBLE.

I'll import android.view.View and use View.VISIBLE in both the comparison and the setter. Once the constant names itself, the part of the comment explaining 0 can go. Since View.VISIBLE equals 0, the behavior is identical, including the != check that still triggers for both INVISIBLE and GONE. Other listeners in the project probably use the same literal and should get the same cleanup. A test only needs to confirm that canceling with a hidden list shows the reload layout and leaves it untouched when the list is visible.